Key-pair generation and CSR creation do not build: the calls use argument and property names that don't match the real key utilities and request/result models. The flow should compile and still store the Base64 PKCS#8 key and its CRC32 in the request data.

When encryptToPkcs8 throws, the generateKeyPairCoroutine flow encrypts the private key with PkiUtils.encryptPrivateKey through named arguments (privateKey, password, provider). It then builds KeyPairWithRequestData with requestData, copying the request with privateKeyPkcs8 and privateKeyPkcs8CRC32. Those names don't line up with the declarations. PkiUtils probably doesn't accept Kotlin named arguments, perhaps because it is Java. The models name their fields certificateRequestData, privateP8 and privateP8CRC. So I pass the PkiUtils arguments positionally, in the same order and with the same placeholder password and null provider, and I switch to the model's property names. Renaming the models instead would ripple through everything else that reads them.

generateCSR has the same named-argument problem with PkiUtils.generateCsr, so I fix it the same way. Base64Decoder.encode is referenced but needs a home, so I add a small object that encodes without line wraps and decodes with the default flags. A test should check that privateP8 round-trips to the encoded key bytes and that privateP8CRC equals the CRC32 of those bytes.